When the city is chosen from outside the city tab, the choice is dropped: later requests still use the "near" text, not the chosen city. The picked city should drive the data that loads, so users see videos for the place they selected.

Right now `updateCity` ignores its `city` argument when setting `mCityVal`. It always stores `WordUtil.getString(R.string.near)`, so later requests that read `mCityVal` never see the chosen city. The `setShowLocation` check also compares that fixed text against `CommonAppConfig.getInstance().getCity()`, so it probably never matches. The title logic then tests the same constant for a length under 3. The fix is to store `city` itself in `mCityVal`.

I keep the existing title branch as it is. Names shorter than three characters appear as they are, and anything longer falls back to the "near" text. I update the comment to say this. An empty or null `city` is already handled by the `TextUtils.isEmpty` guards. A test should pin down three things: `mCityVal` matches the city passed in, location display turns on only when that city equals the configured one, and the title follows the under-three-characters rule.